The appearance screen's view model no longer builds its UI state the way the shared UiState class expects. It still passes the status under an old argument name, so it is out of step with the rest of the app. It should use the current `state` naming while theme switching behaves exactly as before.

AppearanceViewModel creates UiState three times, each with the named argument `type`. It starts with INIT and the stored dark-theme value. It sets LOADING synchronously when a new theme option is picked. It sets FINISH one second after the night mode is applied. Other view models, such as the language one, read the status as `loadingState.state`, so the shared UiState probably names this field `state` now. A call that names `type` would then no longer match the constructor. The fix is to rename the argument at all three call sites. I am not changing call order or switching to positional arguments, because named arguments keep the data and status values clear.

Nothing else in the flow changes. The early return for an unchanged option stays, along with the preference write, the night-mode branch and the delay(1000). I still need to check that nothing else in the project uses `type =` with UiState. A test should check that the sequence stays INIT, then LOADING right away, then FINISH after the delay. It should also check that picking the current option emits nothing.